Signing out leaves the app's accounts registered in the system account list, so the device still appears signed in. A second account can also be added even though the device has only one client cookie. Sign-out should remove the accounts, and adding a second account should be refused with the one-account message.

Today ClientInfo.clearAll only clears the preferences, which hold the client cookie. Its comment says the accounts stay because they belong only to AccountManager, and the reset at every start goes through the same method. ClearOperation, which performs sign-out, just empties that store. Accounts therefore survive sign-out. I can't make clearAll remove accounts, because the startup reset would then wipe them. So I'm adding a separate ClientInfo method that walks accountManager.getAccountsByType(getAccountType()) and calls removeAccountExplicitly on each account. ClearOperation will call it first, inside a try/catch that logs through Logger, so a failure there still lets the store be cleared and the operation still reports success. I'll also update the clearAll comment.

Since the cookie is per device, ServiceCore.addAccount should return ERROR_CODE_UNSUPPORTED_OPERATION with msg_account_sync_instruction_only_one_account whenever an account of that type already exists. Tests should check that a login is requested when there are no accounts and that the error comes back with no intent when one exists. They should also check that sign-out leaves no accounts of the type.